The local (no-database) cryptor tests check round trips for ints, floats, doubles and bytes, but nothing checks that an `enc_timestamp` value comes back unchanged. This holds for both the default and the randomized mode. Add coverage for timestamps with sub-second precision, so that any loss of nanoseconds, a timezone shift, or a mismatch between the encoded form and the decoded form fails a test. Today such a regression would go unnoticed.

LocalModesTest exercises the cryptor fully in-process. It encrypts and decrypts int, float4, float8 and raw bytes through `cryptor` and through the randomized `rnd` instance, and it checks ctx-id relabelling. Timestamps go through a different encode path from the numeric types, and no test here covers them. A bug in how fractional seconds or the epoch offset are packed would therefore surface only against a live database, if at all. I want each local mode to prove `decryptTimestamp(encrypt(..., EncType.enc_timestamp, ts))` returns an equal `Timestamp`. Comparing with `assertEquals` is the right check, because `Timestamp.equals` includes the nanos field, so it catches truncation.

I pick values that stress the encoding rather than round ones. For the first, "1999-12-31 23:59:59.999999" carries full microsecond precision and sits one tick before a year rollover, where rounding errors would carry over. For the randomized mode, "2024-02-29 12:00:00.5" is a leap day with a half-second fraction. I use `Timestamp.valueOf`, which parses in the JVM default zone, so the test relies on encode and decode agreeing about that zone. I don't need a determinism check for timestamps in `rnd`, since the float8 case already asserts differing ciphertexts. The keystore and online/offline key-management tests probably want the same timestamp round trip, including the epoch-plus-one-microsecond edge.